The realtime channel authorizer refers to the Pusher client's authorization interface, its failure exception and the logger only through unclear one-letter names (`g.c.a.b`, `a`, `g.c.a.a`, `a.f`). That makes it hard to read, hard to check against the Pusher documentation, and awkward to test. It should be written against the Pusher client's named API and the usual logger, with its behaviour unchanged.

Today `PusherAuthorizer` implements `g.c.a.b` and overrides `a(channelName, socketId)`. That method asks `RealtimeAuthBlockingUseCase.requestAuthToken` and, on `Success`, returns the token. On `Failure` it first calls `recordAuthFailure` and then throws `g.c.a.a` wrapping the error. `recordAuthFailure` ignores null or empty channel names, logs through `a.f`, and adds the name to `failedAuthTokens`. I plan to keep all of this logic exactly as it is and only rename it. The class will implement `Authorizer` and override `authorize`. It will throw `AuthorizationFailureException` and log with `Timber.i`. I won't hide the unclear names behind import aliases, because that leaves the code as hard to follow as before.

Ordering is the edge case that matters. The failure must be recorded before the throw, so that `hasAuthFailures` still sees it after the Pusher client catches the exception. The same change is needed in the channel listeners, which will move to `PrivateChannelEventListener`, `PresenceChannelEventListener` and `PusherEvent`. Wherever `PusherService` builds its options and hands over the authorizer probably needs a look too. A test should pin down two things. A refused token is requested again and leaves presence unsubscribed, and `reauthenticateIfNeeded` then subscribes both channels once the API accepts.